The SyncPause and getPlayerState background tasks store the UPNPSyncClient reply in a throwaway local variable, then return it on a separate line. This adds noise to simple code. The tasks should return the reply directly, with behaviour unchanged.

At present, doInBackground in SyncPauseUPNPThread builds the URL from the device host address and the port of its RemoteDeviceIdentity descriptor URL. It builds a SOAP body whose PauseTime is read from Util.getCurSyncTime() when the body is built. It calls UPNPSyncClient.executeAvTransportPostCommand, puts the reply in a String named result, and returns that. SyncGetPlayerStateUPNPThread does the same for getPlayerState. The local variable does nothing. Nothing reads or changes it between assignment and return, so returning the call expression directly is exactly equivalent.

I am keeping the URL construction, the envelope strings and the action names identical, including the RemoteDeviceIdentity cast. Only the temporary goes. Folding the two tasks into a shared helper would be a larger refactor than this cleanup needs. A test only has to pin down that each task still returns whatever executeAvTransportPostCommand returns, null included. The other sync command tasks probably follow the same pattern and may deserve the same treatment later.